The countLeadingZeroBits test for the input {0, 0, 1, 0} expects 16, but the correct count is 23: two zero bytes plus seven zero bits ahead of the final set bit. The expectation should match the real bit count so the proof-of-work difficulty check is trusted.

The test asserts that ProofOfWorkHasher.countLeadingZeroBits returns 16 for {0, 0, 1, 0}. Its neighbouring cases show the function counts bits, not whole bytes. {0x10, 0} gives 3, and {0, 0x10, 0} gives 11, which is one zero byte plus three bits. By that rule, the byte 0x01 adds seven zero bits after the two zero bytes, so the answer is 23. An expectation of 16 only fits a byte-granular count. It either hides a bug or describes behaviour that contradicts the other assertions. I change the expected value rather than the neighbouring cases, because the 0x10 cases already agree with bit-level counting.

This case matters because 0x01 is the edge where the first set bit sits in the lowest position of a byte. That gives the largest partial count inside a byte, and an off-by-one in a bit loop would show up here. I probably need to check the implementation to confirm it walks all eight bits, including the last one. The other cases stay as they are: 0x80 gives 0, all-zero 32 bytes give 256, and an empty array gives 0.